The bill list screen's search popup no longer lines up with the popup class it uses. Its calls to prepare the popup, restore the previous search text, register the tag listener, adjust the screen once the popup appears, and show the serial-number hint use method names the popup probably no longer offers, so the screen does not build. The calls should match the popup's current interface with no change in behaviour. Reopening keeps the last search, a scan result still fills the search box, and the hint still appears when serial-number management is on and there is no search text.

In the filter setup, the activity builds a `SearchPopWin` from `listType` and `orderType` and calls `init`. It sets the search and tag listeners, fills the box with `mobileSearch` through `setSearchText`, shows the popup at `pop_main_view` and then calls `onShown`. When serial-number management is on and `mobileSearch` is empty, it calls `showSnHint`, both after a clear in the title listener and right after showing. The scan result branch in the activity-result handler also pushes `resultsCode` into the popup with `setSearchText`. The popup's methods now probably go by other names: `setupDismissListener`, `setDefaultText`, `setTagListener`, `dimBackground` and `showClearButton`. Other call sites elsewhere are being brought in line with renamed members the same way.

I am only changing the call sites, not adding forwarding aliases to the popup, so the popup keeps a single name for each action. The argument lists stay as they are: the text methods take the same string, and the tag listener still takes a `SearchPopWin.TagClickListener`. The one mapping I want to check is `showSnHint` becoming `showClearButton`. The comments around both calls talk about showing the serial-number hint, so I need to read the popup and confirm that `showClearButton` really shows that hint and not only a clear icon. If it does something else, the comments or the mapping are wrong. The same goes for `dimBackground` being the right follow-up once the popup is visible, and `setupDismissListener` covering everything `init` used to do before the listeners are attached.

A test should pin down the following. Reopening the popup restores the last search. A scan result with a non-empty `resultsCode` updates both `mobileSearch` and the popup text, but only when `filterPopup` is not null. The hint appears when serial-number management is on and the search text is empty, both on open and after a clear, and does not appear otherwise.